When a Branch referral link opens the app at the login screen, nothing acts on the referral. The link's parameters are dropped and the user is not taken where the link points. The login screen should read the referral and navigate like the deep-link router does.

Today onStart in LoginActivity calls super.onStart and then checks historyRepository for hasSeenTutorial, opening onboarding on every start until the tutorial is recorded as seen. No Branch session is started here, so referral parameters that arrive with the login intent are never read. The deep-link router already calls Branch.getInstance().initSession with a listener from NavigationBranchReferralInitListenerFactory. That listener passes the parameters to ReferralLinkHandler, or logs a warning if the session fails.

I'll make the same call in onStart, passing getIntent().getData() and a listener created with this activity as its context, so ReferralLinkHandler starts its screens from the login screen. I use onStart rather than onCreate because the router also starts its session in onStart. BootstrapApplication already sets up Branch with getAutoInstance in onCreate, before the object graph is built. I should confirm that branchLinkListenerFactory is injected into this activity. I also need to check whether onNewIntent calls setIntent; if it doesn't, getIntent could return stale data. The onboarding launch that follows still runs, and the Branch callback comes back asynchronously, so the order of screens needs a look. A test should pin down two things. Starting LoginActivity with link data should reach handleParameters with the activity as context. A session error should only log and not navigate.